Several composables read the current Context through an unexplained field, `AndroidCompositionLocals_androidKt.b`, and it appears across many screens. Readers cannot easily tell that it means the local Context, and it ties callers to an unclear member name. Context lookups should go through a clearly named way of getting the local Context.

In this file, two composables read the Context straight from the composition through `composer.consume(AndroidCompositionLocals_androidKt.b)`. One is the log book close list, which needs the Context itself. The other only wants `getResources()` to build snackbar text next to the `dialog_ok` string. The field name `b` says nothing. Every other screen doing the same lookup repeats that opaque reference, including route detail, routes on map, map utilities and messages detail. I will switch each site to `AndroidCompositionLocals_androidKt.getLocalContext()`. That names the intent, and callers no longer depend on a field name that could change. The cast to Context and the consume call stay the same, so behaviour should not change.

The other option is to keep `b` and add comments, but a named getter reads better. Call sites that typed the local as `u1_2` need to become `ProvidableCompositionLocal`. I still need to confirm that `getLocalContext()` returns the same local as `b`. A test could check that a composable under a provided Context still gets that Context and its resources.